Some identifiers around diamond extraction in the jungle location are awkwardly named. The field lastUpdateLabelstime has inconsistent casing, and ModelUtils calls an extraction-time getter whose name is clumsy. Tidy these names so the code reads consistently, with no change in behaviour.

The ExtractionItem inner class keeps a private long, lastUpdateLabelstime, that throttles updateLabels. Unless a refresh is forced, the labels only recompute when more than 990 ms have passed since the stored timestamp, and the timestamp is reset at the end of each refresh. The lowercase "time" breaks the camelCase used elsewhere in the class, so I'm renaming the field to lastUpdateLabelsTime. It is private and used only in its declaration, the throttle check and the reset, so those three spots are the whole change. The 990 ms threshold and the force/runnable logic stay exactly as they are.

Alongside this, startExtractDiamonds in ModelUtils moves from getExtractionTime1Time() to getExtractionTime(). That means the JungleExtractionType getter probably gets renamed too, and any other callers of the old name still need a look. No test should change behaviour. A compile plus a quick check that the jungle timers still count down once a second is enough.